The secret danker mode click handler still uses its own value-holder types for the toast and enabled state, its own method name on the supplier contract, and a custom unit return value. It cannot receive the shared mutable state objects that other code and tests pass in. It should use the common state type, supplier method and the standard Kotlin Unit, so it can be unit tested.

Right now `SecretDankerModeHandler` stores `toastState` and `enabledState` as `MutableValueHolder`, overrides `invoke()` from `ValueSupplier2`, and returns `UnitValue.INSTANCE`. That leaves it out of step with the rest of the project, which is moving to shared contracts (for example `SetComposingRegionCommand` now implements `EditCommand.applyTo`). I want to retype both state fields and the constructor parameters to `MutableState`, rename the override to `get()`, and return `kotlin.Unit.INSTANCE`. I'll leave the click logic itself alone: cancelling the earlier toast, counting down, and writing the preference with `editor.apply()`. I still need to confirm that `ValueSupplier2` now declares `get()`, and to update every caller that still calls `invoke()` or builds the handler with the old holder type.

The `byte` narrowing of `clicksRequired` stays, so a test should use a small count such as 7. The Robolectric test should feed the handler state objects and check three points. At 1 click there is no toast. At 4 clicks the toast says "3 click(s) left to enable secret danker mode", a `Toast` is stored, and the flag and the "secretDankerModeKey" preference are still false. At exactly 7 clicks the message is "Secret danker mode enabled", the toast state is null, the enabled state is true, and the preference is set.